The drag handlers for the food items in the Fox activity guard against touches while the wrong-answer sound is playing, but they express that guard as a `while` loop whose body immediately returns. It works, yet it reads like a wait or a busy loop. The code needs a comment to explain it isn't one. The same pattern appears in the Hawk activity. I'd like the guard written so it plainly reads as a one-time check, with behaviour unchanged. Touches are still refused during the wrong-answer feedback, and the gesture is still left unconsumed.

Each item's onTouch listener in Fox (hensmall, fish, bone, rabbitsmall, seeds, grape) begins with `while (wrongAnswerPlayer != null && wrongAnswerPlayer.isPlaying()) { return false; }`. The body returns unconditionally, so the loop can run at most once. If the player is non-null and playing, the handler returns false and the item is not brought to front or dragged. Otherwise execution falls through to bringToFront and the rest of the drag logic. There is no real looping. The first listener even carries a comment explaining that the while acts as an if, which tells me the form itself is misleading.

The fix is to replace each `while` with `if` using the identical condition. The null check still short-circuits before isPlaying(), and false is still returned so the gesture stays unconsumed. I considered pulling the check into a shared helper, since six listeners repeat it. That would be a bigger restructuring than this cleanup calls for. Keeping each listener's shape means every change is a single keyword. The explanatory comment in the first listener shrinks to describe only the behaviour, dropping the part about the loop. Hawk's snake, apple, mice, fish, onion and banana listeners get the same treatment. Apart from snake's, their redundant double parentheses can go at the same time.

There are no edge cases that differ between the two forms, because the loop body cannot iterate. A null player falls through exactly as before. A test, probably an instrumented one, should pin down two things. First, while wrongAnswerPlayer is playing, a touch on any item returns false and leaves its layout position unchanged. Second, once playback stops or the player is null, the same touch moves the item. It's probably worth checking whether other animal activities in the project repeat this pattern.